In the article adapter, the `showTag` helper names its parameter `strings`, even though it receives a list of `ArticleColumnBean` column objects. The name misleads anyone reading the code. It should be renamed to describe what the list holds, with no change in behaviour.

`showTag` clears the given `LinearLayout` and then, if the list is non-null, loops over it. For each element it inflates `R.layout.v_article_tag` as a `TextView`, sets its text from `getColumnName()`, and adds it to the layout. The parameter is called `strings`, and the Javadoc `@param` says the same. That suggests a list of plain text, but the elements are column beans, so the name no longer fits the type. I'll rename it to `columns` in the signature, the Javadoc, the null check, the `size()` bound and the `get(i)` call. Those are all the places it appears inside this method.

This is a rename of a private method's parameter, so callers need no change. The null guard, the loop bounds and the inflation stay exactly as they are. I'm doing a similar cleanup in the video adapter's `convert`, renaming `articleAdsItemBean` to `bean`. No new test is needed beyond checking that tags still render the column names.